The workout settings screen now exists in the build, but the Settings tab still opens it by its class-name string, and it passes no mode. Because of that, the screen cannot tell whether it was opened from the Settings tab or from a workout. Opening it from the sound-options row should say it came from Settings, and the rest of the app should refer to the screen directly.

Today `SettingsFragment` builds an Intent from a fully qualified class-name string through its `screen` helper and launches it with no extras. `ActivityRouteCallbacks` also matches the screen by a name string. Inside the activity, `onCreate` sends `IntIndexEvent(mode)` to the view model. For any mode other than 1 or 4, it launches `ViewModelHolder.workoutSettingsCoroutine`. Mode is probably read from the `tag` extra. With no extra set, the settings path likely falls into the coroutine branch, which is meant for neither entry point.

I'll add a companion `start(mode, id, activity)` that puts `mode` under `tag` and starts the activity. The settings row then calls it with mode 4, and I can drop the string-based helper and check with `is WorkoutSettingsActivityV2`. The `id` argument carries nothing yet, and its doc says so. The view model should receive `IntModeEvent` rather than the index event, since this value is a mode. `AppUtils` now comes from `ui`.

The purchase, offline and speech-support condition stops overriding `getLayoutId` and becomes a plain `isAdFree`. I still need to check what `BaseActivity` expects for the layout now. A test should pin down that a start with mode 4 reaches the view model as mode 4 and does not launch the coroutine, and that mode 1 behaves the same way.